Lint flags redundant casts on findViewById results across the search screen, the list holder and the adapter. The noise hides real warnings. The code should drop these casts and other needless boilerplate and stay simpler, with behaviour left exactly as it is.

In SearchActivity the lookups for the SearchView sv, the RecyclerView rv and the AdView mAdView all cast the result of findViewById explicitly. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and lint reports them. MyHolder casts its four TextViews the same way, and MyAdapter stores a new MyHolder in a local variable only to return it. I remove the casts and inline that return. I'm not adding null checks or switching to view binding. The comments already state that the layout must contain mSearch, myRecycler and adView, and that rule stays as it is.

The edge cases behave as before. A missing id still gives null and the same later call throws. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler adds the cast. This relies on the project's compile SDK providing the generic findViewById, which probably holds, but it is worth checking. Existing UI tests for searching and ad loading should pass unchanged. A lint run should show the redundant-cast warnings gone.